SpotShareCycle, and the other data classes in the spot and company packages, rely on helper types from the package c.c.b, named g and i. These single-letter names say nothing about what they do and tie the models to an unclear dependency. The models should use the standard Kotlin runtime helpers for null checks, equality and the defaults constructor, and behave exactly as they do now.

SpotShareCycle uses i.b(update_time, "update_time") in its main constructor to reject a null update_time. Its equals method calls i.a to compare update_time between two objects. Its defaults constructor takes an int mask and a g marker. When a mask bit is set, it puts in a default: false for available and returnable, -1 for the two unit counts, and "" for update_time. By how they are used, i.b works as a not-null parameter check, i.a as a null-safe equality test, and g as the marker type that tells the defaults constructor apart. The kotlin.jvm.internal package has these under readable names: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I will switch to those rather than wrap or rename the c.c.b types, so the models depend only on the standard runtime. SpotSummary, CompanySummary and AutocompleteCandidate use the same pattern and get the same swap.

The defaults constructor's last parameter type changes from g to DefaultConstructorMarker. Any caller that passes a g value, even null, probably needs updating, so I still need to search for those call sites. The mask logic and the default values stay the same. Tests should check four things. A null update_time is still rejected. Two instances that differ only in update_time are not equal. Matching instances are equal. Each mask bit, from 1 through 16, gives its listed default.